The stats conversion frame relies on an internal JDK class import, which breaks compilation on newer JDKs. It probably also fails while building its edit menu, because the shortcut table is empty but there are three menu labels. The frame should compile and build its menu cleanly, and its power conversion should read clearly.

The frame imports sun.awt.VariableGridLayout. That is an internal JDK class, so the import ties the build to a particular JDK. StatsFrame probably no longer uses it, but I still need to check for any remaining reference before dropping it. The same import sits in the other frames and panels and should go everywhere at once.

menuShortcuts is declared as an empty array beside three menuLabels. Any menu-building loop that indexes shortcuts by label position would go out of bounds, so I size it to three. Those slots then hold the zero char, so I need to confirm the menu code treats that as "no shortcut" rather than registering it as a key.

The power conversion for index 2 divides on the way in and multiplies on the way out by UnitMath.POWER_UNIT_FACTOR. That name doesn't say what the factor is. I'm renaming it to FOOT_POUNDS_PER_SECOND_PER_HP, matching the wider move of unit constants into UnitMath with descriptive names. The value must stay the same. A test should check that converting a power value into and out of index 2 gives back the original, and that the menu builds without throwing.